Loading the scale setting from a saved file declares its length cells as typed by the number type (Float) instead of by their length unit. The cells are now typed by unit, so this code has to match for the loader to build and convert lengths correctly.

In loadFrom, the parsed value v is wrapped in a FileCell<Float> tagged LengthUnit.METRE. If the value falls outside the expected range, per the comment 20..250 cm, it is treated as a percentage. It is mapped between MIN_DISTANCE and MAX_DISTANCE, rewrapped as a CENTIMETER cell, and converted back with convertTo(LengthUnit.METRE).floatValue(). The type argument describes the numeric payload, but the cell is probably now parameterised by its unit type instead. So FileCell<Float> is either a compile error or defeats the unit checking that convertTo is meant to give.

The smallest correct fix is to declare both cells as FileCell<LengthUnit>. That leaves the constructor arguments, the percentage arithmetic and the conversion exactly as they are. Inferring the type or casting would hide the mismatch instead of fixing it. Other callers that use FileCell with a numeric type argument probably need the same change, and I still need to check them. A test should load an in-range metre value and an out-of-range percentage value, and check that the resulting v matches the current behaviour.